When the home screen scrolls more than 88dp, the header's black background alpha keeps rising past 255. The header should fade in smoothly up to full opacity and then stay opaque however far the user scrolls, without unpredictable behaviour from out-of-range alpha values.

In the scroll listener on HomeFragment, once scrollY is non-zero, I set bg_home_header_black on layout_header. I then set its alpha to scrollY divided by Display.dip2Px(88), times 255, cast to int. That is right up to 88dp, but past it the value keeps growing, say 510 at twice the distance. setAlpha expects 0 to 255, so the result is probably undefined or depends on the drawable. Capping with Math.min(255, …) keeps the linear ramp unchanged below 88dp and pins the value at exactly 255 beyond it. Scrolling back down lowers it again as before. I don't need a lower bound here. The other branch already handles the unscrolled case by going transparent, and the comment should now say the alpha stays at 255.

For the test, HomeTest should scroll scroll_view far past 88dp, say to 100000, and assert that layout_header's background alpha reads exactly 255.